Several full-view fragments each define their own callbacks under the same generic names (such as DeleteAccountCallback), even though the classes take different arguments and do different jobs. It is hard to tell which class a call site actually uses, and the names can clash. Each fragment's callbacks should have distinct names so every call site clearly gets the right one.

Mat_Filter_full_view_fragment currently passes a BlockCallback to fav_interest for hiding a profile. It enqueues a DeleteAccountCallback(this, add_btn) on the account request and hands a FreePlanClaimCallback(confirm, this) to freePlanClaim. Elsewhere, the match and see fragments both declare a DeleteAccountCallback that takes a Dialog and their own fragment. The see side also has a nested payment callback of the same name taking a fragment and a String. With one name covering several unrelated classes, reading or resolving a call is error-prone. I prefer fragment-prefixed names over import aliases or nesting, because the name then explains itself at every call site. So the block and account callbacks here become FilterFullView-prefixed, and the match and see classes get their own claim and payment names.

The free plan claim call site changes to DeleteAccountCallback(confirm, this). I still need to check which class that resolves to once the match and see versions are renamed. It has to accept a Dialog and this fragment, and keep the existing contract that the dialog is handed over rather than dismissed here. Any other references to the old names across the project need updating too. A compile is the main check, along with a test that each call site builds the intended callback type.